Our Robolectric job tests have method names that begin with job numbers, such as job36… and job39…. Those numbers mean nothing to a reader, and they make failure reports harder to read. Each test name should say only what it checks.

In BookJobsTest, each test method starts with a job number and then describes its behaviour: job36ReadsFreeChaptersAndPaidOnesOnceBought, job37CommentShowsOnTheOutlineAndInAllComments, and job38ExamAnsweredThenItsRecordShows. The same prefix shows up in the video, video feed, video editor, lesson and records job tests. In some files one number is shared, as with job39 across several video tests and job28 on two lesson tests, so the prefix is not a unique key anyway. The rest of each name already says what the test covers, so I will just drop the prefix and lower-case the first letter that follows.

Nothing else in the test bodies changes. I am not grouping or reordering the tests by number, and I am not keeping the numbers in comments. Grouping already comes from the class names, and a comment would keep the same meaningless label. Since these are JUnit @Test methods found by reflection, renaming them should be safe. I still need to check whether any build filter, CI configuration or document refers to the old names before I rename them across every job test class.